The fragment swaps in the operation screen use unclear calls on the support FragmentManager: chained p() calls and a final i(). No reader can tell what they do. The code should use the readable FragmentManager transaction API so maintainers can follow and safely change how the document or order fragment is shown.

Right now, when config is not 4, the activity logs the doc and puts FrgOperationDoc.newInstance(doc, mOrders, local) into R.id.frame. For config 4 it puts FrgOperatoinOrder.newInstance(order, local) there instead. Both paths use p(), p(), i(), which only mean something if you already know the API. The sibling list activities use the same chain. Their q() form takes a tag, and other spots use x0() and j0() for fragment lookups. So I am treating this as a naming cleanup across those files, not a local fix.

I read the chain as beginTransaction, then replace, then commitAllowingStateLoss. Commit-allowing-state-loss probably matches what i() did, since the current code is reached from handler callbacks that may run after state is saved. A plain commit() could throw there, so I keep that behaviour. The config branching and arguments stay as they are. A test should confirm that each config still shows the right fragment in R.id.frame with the same arguments.